The guide-import test in CatalogSourcesTest asks the catalog for the playlist's live guide channels twice, once for each import call. Both calls want the same list. The test should get it once and reuse it, so the two imports clearly run against identical channels and the test reads more simply.

Right now the test calls catalog.liveGuideChannels(id("Playlist")) inline for both XmltvGuideLoader.import calls. One is the normal settings import, which expects 2 matches. The other is the withBadUrl copy, which puts a malformed guide address ahead of the listed URLs and also expects 2 matches. The second case is meant to show that a bad address is skipped and the good one still imports. Only the settings should differ between the two imports, so fetching the channels again weakens that comparison and repeats the lookup.

I will store the result once in a local `channels` value and pass it to both imports. The assertions stay the same: 2 matched each time, and the programme titles under "news.uk". Nothing between the two imports changes the catalog, so the reused list should match what a second fetch would give. The other files in this change probably account for why the list is worth keeping in one value.